The shared Volley queue holder in com.ic.smartdesa is called MySingleton, a vague name that says nothing about its role as the app-wide request queue. We want it to have a clearer name, and every screen that queues requests through it, including KoperasiSelesaiDetailActivity, should follow that name so the build stays consistent.

Today KoperasiSelesaiDetailActivity imports com.ic.smartdesa.MySingleton. It queues its StringRequest with getInstance(getApplicationContext()).addToRequestQueue. The class is being renamed to AppSingleton across the project. Once the old class is gone, this file no longer compiles until its import and the call site point to the new name. This is a mechanical rename, not a change in behaviour. The same getInstance signature, the application context and addToRequestQueue call stay as they are. I am not switching this screen to a per-call Volley.newRequestQueue like some other screens use, because that would change queue sharing.

Many other activities need the same edit, and comments that mention MySingleton should be updated to the new name too. I should also grep for any leftover MySingleton references so none break the build. A successful compile is the real check. A smoke run of this screen should confirm the request still fires through the shared queue.